The gallery folder screen's composables, and the activity hosts that share the same pattern, are written against composer types and calls with unreadable one- or two-letter names: `p`, `G`, `r`, `v`, `e`, `Q(false)`, `T()`, and a field `d` on the returned scope. Nobody can tell from the code which step starts a group, checks for changes or skips work, and even the comments have to repeat those names. The code should use the Compose runtime's public composer interface and its named operations, with the same skip and recompose behaviour, so it can be read and maintained.

Today `ScreenScaffold` and `GalleryScreen` take a composer typed as `h0.h_2`. They call `p(key)` on it, which returns an `h0.i_2`, and all later work goes through that object. `G(x)` fills an empty dirty slot with 4 or 2. `r()` gates the skip branch, and `v()` is what runs when skipping. `e(286497075)` and `Q(false)` bracket the app bar colour lookup. `T()` yields an `h0.y1_2` or null, and when it is not null a recompose lambda is stored into its field `d`. The flag arithmetic is not in question: the `0x2db == 146` and `0x5b == 18` tests, the `flags >> 3 & 0x70` repacking, and the `| 1` that keeps a restart from skipping all stay as they are.

The problem is that these names carry no meaning. Going by how each call is used, they map directly onto the runtime `Composer` interface. `p` is `startRestartGroup` and `G` is `changed`. `r()` reads `getSkipping()`, and `v()` is `skipToGroupEnd()`. `e` and `Q(false)` are `startReplaceableGroup` and `endReplaceableGroup()`. `T()` is `endRestartGroup()`, which returns a `ScopeUpdateScope`, and assigning to `.d` corresponds to `updateScope(...)`. I want to type parameters, lambda casts and locals as `Composer`. The separate `h0.i_2` type for the restarted composer then goes away, because `startRestartGroup` returns `Composer` too. The `content` parameter becomes `Function3<? super t.z0_2, ? super Composer, ? super Integer, Unit>`.

I could add a thin wrapper or helper methods over the old types with readable names. That would keep two vocabularies alive and add indirection to code that is already dense. Using the public interface directly is simpler, and it is what the surrounding callers will be moved to as well. For the same reason I won't try to rename the other unclear references here, such as `f0.a_2.e`, `f0.j1_2`, `aa.w_2.r`, `o0.a_2` and `t.z0_2`. Renaming them is a separate job, and guessing at them risks breaking calls.

There are a few details to watch. `Q(false)` takes an argument, but `endReplaceableGroup()` does not, so I have to confirm that the boolean was always `false` here and carried no meaning. The null check on the scope has to stay, because `endRestartGroup()` can return null, and the lambda is then registered through `updateScope`, not a field write. Both content lambdas hold an unused local, `composeMarker = h0.d0.a`. It is read and never used, so I'll drop it rather than carry an `h0` reference forward. The comments that say "depending on G" or "T() may return null" need to name the real calls.

The same conversion has to land in the callers and siblings that use this pattern. `ActivityComposeHost.setComposeContent`, `SettingsActivity.SettingsContent` and `ManualWorkTriggerActivity.TriggerContent` get the same replacements and drop their `h0` imports. Anything that calls `ScreenScaffold` or `GalleryScreen`, or passes a content lambda typed on `h0.h_2`, must now pass a `Composer`. I still need to search the rest of the project for those call sites.

A test should pin down behaviour, not names. Composing `GalleryScreen` and then recomposing with identical arguments should take the skip path in `ScreenScaffold` and in the content slots. Changing `name` should make the scaffold body run again. A restart triggered through ScreenScaffold's stored scope lambda should always run the body, since bit 0 is set. The test should also confirm that the app bar state is still created inside its replaceable group, and that the screen renders when no restart scope is returned.